On the combined (commercial plus provident fund) loan calculator, choosing "自定义利率设置%" for either rate and typing a value does not lead to a usable calculation. The first rate shows the bare number and the second shows the number with "%". Neither has the "(x%)" form the confirm step reads, so the custom rate is skipped or fails when parsed. Users should be able to enter a custom rate for either loan and get results computed from it, as they can with the preset rates.

Today the two dialog callbacks store the custom value differently. `tvRate` gets the raw `message`, and `tvRate2` gets `message + "%"`. The confirm handler then takes each label's text, splits on "(", and takes what lies before "%" before dividing by 100. The comment there says a custom first rate has no "(" so the confirm check skips it. A custom second rate fails the same way: it has no "(" either, so it is probably skipped too or fails on `split("\\(")[1]`. Only the preset entries from the picker, such as "20-06-01利率无折扣(3.25%)", ever parse.

The cleanest fix is to make custom values look like the presets, not to teach the confirm step a second format. I'll write both as "自定义利率(" + message + "%)". Then the existing split logic yields the typed number unchanged, and the label still tells the user it is a custom rate. The other loan screens get the same wrapping in their custom callbacks, so all calculators share one label format. The comments that describe the old behaviour (the "trailing %" note and the "skips it" note) need rewording to match.

Edge cases: if a user types "4.2%" themselves, the label becomes "自定义利率(4.2%%)" and the split before the first "%" still gives 4.2. Blank or non-numeric input would still make `Double.parseDouble` throw, and the input check needs a separate look. A test should confirm that entering 4.2 in either dialog gives a rate of 0.042 in the calculation, and that preset picks still parse as before.